Tracked locations are sent less often than the configured interval. When the system delivers a location update slightly before the full interval has passed since the last send, it is thrown away. The next send then happens a whole cycle later. Early-arriving updates should count so sends keep to the chosen interval.

Right now onLocation reads the last send time from dataStoreRepository, falling back to 0 when it is missing or unparsable. It returns early whenever the time elapsed since then is below intervalMillis(), which is the configured minutes, or DEFAULT_INTERVAL_MINUTES when the setting is not positive, times 60,000. Location delivery is not exact, though. An update can come in a little before the interval is up, and the strict comparison drops it. The send then slips to the following update, so the real spacing drifts to roughly double.

The fix is to widen the gate by Constants.FASTEST_LOCATION_INTERVAL. That is the same fastest-update figure the location request probably uses, so it is the natural tolerance, and I avoid adding a separate magic number. I'll update the KDoc to match. One edge case: if the fastest interval were ever greater than or equal to intervalMillis(), every update would pass. That seems unlikely with minute-based intervals, but it is worth checking. Tests should cover three cases. An update arriving just inside that slack gets processed and updates the last-send time. An earlier one is still skipped. A missing last value always sends.